The state holder and the stop-draft model that this dispatch task relies on have been renamed elsewhere in the project. The holder class is no longer called NavState, and StopDraft's dayNumber and stopIndex fields have new names. This file still uses the old names, so it no longer builds with the rest of the project. It needs to follow the new names while behaving exactly as before: list and review rows get the same content and state holder, and a drafted stop goes into the correct day at the correct position.

Today this task does three things that touch the renamed code. The list-items branch and the reviews branch both cast `holder` to NavState before passing it to ListItemContent2. The stop-insertion branch reads `draft.dayNumber` and `draft.stopIndex`, and it rebuilds the edited day through `Day.copy` with the mask 119. The other modules now use ActionState for that holder. StopDraft now exposes the day and position as `day` and `index`. The day copy helper is now reached as `Day.copy$default`, a name whose form is unclear to me but which I have to match. So I switch the import, both casts and the three member references.

I could have kept the old names alive with thin aliases. That would leave two names for the same state holder and split the codebase, and the sibling screens are already moving straight to ActionState. A direct rename is simpler and easier to follow. I also keep the logic byte-for-byte the same. The comparison `dayIndex == draft.day - 1` keeps the 1-based to 0-based conversion. Every other day is passed through as the same object. A null `index` still falls back to the list that E4.m_2.o0 builds from the day's current stops and the incoming stop. The copy mask 119 and the other null arguments stay as they are.

I still need to check that the ListItemContent2 constructor now takes ActionState, and that no other uses of StopDraft's old field names remain. A test should confirm that a draft with day 2 changes only the second day. It should cover both a given index and a null index, and confirm that the list and review rows still receive the same holder and callback.